The mall shop page with a background config crashes or misbehaves in several situations. A search config whose left or right button has no show value throws instead of simply hiding the button; the main mall page has the same crash for its left button. When the goods data loads a second time, the pager keeps showing the old goods pages and the page-change callbacks pile up. Work that runs after the view is gone can throw, and a missing place argument yields 0 instead of 1. The page should tolerate reloads, partial configs and teardown.

Several separate faults live in this fragment, and I want to fix them together because they all surface as crashes or stale UI on the same screen. The simplest one is in createPresenter. The code reads arguments?.getInt("data_for") ?: 1, but getInt without a default returns 0 for a missing key, so the elvis fallback only applies when arguments itself is null. Since createChildFragment never sets this key, the presenter probably gets place 0 rather than the documented 1. Passing 1 as the getInt default makes the fallback apply, and I keep the elvis for the null-arguments case.

The top search buttons assert shopEntity.leftButton?.show!! and rightButton?.show!!. If the button object is missing or its show field is null, that throws. Comparing show == true instead treats a missing value as hidden, which is the only sensible reading of a partial config. MallFragment has the identical pattern for its left button, so I change it there too, leaving its ExamineSwitch branch alone.

Lifecycle is the next group. The RxBus subscription is auto-disposed on the fragment's own ON_DESTROY. The view can be destroyed and rebuilt while the fragment lives, and the handler touches views, so I scope it to viewLifecycleOwner. That probably also stops a second subscription from stacking up if the setup runs again on a new view, though I should confirm where the subscription is set up and that viewLifecycleOwner is valid at that point. dealWith calls requireView(), which throws when it runs after the view is torn down, for example from a presenter callback. It already guards with layout_btm?.let, so switching to view?.findViewById lets it quietly do nothing.

The goods pager is the subtler problem. Each run adds a fresh OnPageChangeListener to vp_goods_container, so after a reload every page change fires the handler once per run so far. I clear the listeners before adding the new one. Keeping a reference and calling removeOnPageChangeListener would be narrower; clearOnPageChangeListeners also drops listeners from anything else, such as a tab strip bound to this pager, so I still need to check whether anything else attaches to it. The adapter is a FragmentPagerAdapter on childFragmentManager, which looks up existing fragments by a tag built from the pager id and position; on a second run it finds the old pages under those tags and never calls getItem, so the new list never shows. Switching to a state adapter or overriding getItemId would be heavier and change caching behaviour. Instead I remember the previous run's pages in a field and remove them in one transaction, committed with commitNowAllowingStateLoss so the removal completes before the new adapter is set.

Edge cases: on the first run the remembered list is empty and nothing is removed. The field holds a reference to mFragments, so I have to confirm that mFragments is a fresh list each run; if it is a cleared and refilled field, the remembered list would alias the new pages and the old ones would not be removed. Removing with state loss allowed is acceptable here because the pages are rebuilt from data anyway.

Tests should pin down that a missing data_for yields place 1; that a button config with null show, or no button at all, hides the image without throwing on both this page and MallFragment; that loading goods twice shows the second run's pages and fires the page-change handler once per change; and that dealWith after the view is destroyed does not throw.